The ride-hailing job in the nearby-list tests (job 97) checks too little. Today it only confirms that the card lists "Standard" and "Large" and that the product picked on the pager is the one sent with the request and kept through later updates. The rest of the card goes unchecked when the ride app is not installed. That covers the button label offering a free ride, the mobile-site destination with the pickup point, the "what is this" explainer page, and marking the service as a favourite. The test should pin down all of these, so that regressions in the card's fallback path and its extra actions get caught.

The test finds the NearbyUber card at the station. It checks the two product headsigns, swipes the pager to the second page, and checks that "par-large" becomes the current product id. It clicks the route button and reads the product_id query parameter off the started intent, then settles and checks that the product survives the updates. The card has more behaviour than this. Without the ride app installed, which should be the case under Robolectric, the button reads as the free-ride string and opens the mobile site. The card also has a what_is_uber link and a favourite button. None of these is asserted today.

I'll keep the NearbyUber item in a local variable so later checks can use it. I'll assert the button text against R.string.get_a_free_ride and the intent host against the mobile site. I'll also read the pickup latitude from the "pickup[latitude]" parameter and compare it to STATION_LAT within 1e-6, since it comes back as a parsed double. I check the host and single parameters, not the full URL, because the query order doesn't matter. For the explainer, I create a ScreenRequests recorder before the click and check that the last request's url extra starts with the promo banner path, the station latitude and "&lng=". I stop the match there because the longitude formatting is less predictable.

For the favourite, clicking route_fav_button should set isFavorite on the item and add its getIdRef to TransitEngine's favoriteServices. I check both so that the UI state and the engine's state can't drift apart. These checks sit before the existing settle, so the later product-persistence check still covers the refreshed card. The doc comment grows to describe the new expectations.